When a Rose model is imported, inheritance and association relationships arrive without their ends, and their diagram views never attach to the views of the classes they connect. Relationships should link their client and supplier elements, and their connectors should join the end views on each imported diagram.

Today the diagram serializer builds the diagram. At the end of that read method, in the same method, it walks every view. For each abwk whose element is a LinkElement, it joins that connector to the views of the link's ends. This only runs inside the serializer's own read path. The Rose importer builds its diagrams view by view while it parses the petal file, so it never gets that step. It also learns a relationship's ends only once the whole file is read, because a supplier's quidu can refer to a class that comes later.

I'll move that loop into a static package-level method, joinLinkViews(Diagram). The read method calls it and then returns the diagram, so its behaviour stays the same. The importer can call the same method for each diagram it collected, after it has set each link's from and to. The other option is to copy the loop into the importer, but then two versions could drift apart. The loop body itself stays as it is. The test should check that the inheritance and association views end up joined to the Customer and Order views, and that non-link views such as the note keep their bounds.